The smart report UI tests carry numbered prefixes in their method names: r1, r5, r6, r7 and r12 in the table tests, r2 to r4 in the image tests, and more in the text tests. The numbers show where each test once sat in a list of requirements. They mean nothing to a reader, they break the plain behaviour-sentence naming, and they clutter test reports. The wanted outcome is that every test name reads as a plain description of the behaviour it checks, with no numeric prefix. Test bodies and assertions stay exactly the same.

Right now the test methods in SmartReportTableTest are named r1OpensWithTheMassesOfTheDiagnosedImages, r5EachRowEditorChangesTheMass, r6DescriptorChecksPickersAndHiddenColumns, r7GroupUngroupDeleteAddAndDefaults and r12DiagramFollowsTheMassesAndIsCopiedAndSaved. The image and text test classes, which extend the same SmartReportSteps base, follow the same r-number pattern. The numbers skip around within the table and text classes, so they do not describe order or structure inside those files. They are just leftover labels, and the rest of each name already says what the test proves.

The fix is a pure rename. I drop the r-number and lowercase the first word, so r1OpensWith... becomes opensWithTheMassesOfTheDiagnosedImages. I leave the bodies, the @Test annotations and the fx helpers untouched. I considered keeping the order with an ordering annotation or a @DisplayName, but the numbers never controlled execution. I should still check the whole project for any ordering annotation or other place that relies on the numbers before relying on that. Putting the numbers into display names would only keep the noise.

I have to check that no two renamed methods in the same class now clash, and as far as I can tell none do. I also need to search for anything that refers to these names as strings, such as a test filter in the build or documentation that points at a requirement number. The other smart report test classes get the same treatment so the naming stays consistent. No new test is needed. It is enough that the suite still compiles and the same tests run and pass under their new names.